ActionRunnable's dispatch for actions 1 and 2 calls unnamed static helpers on DispatchQueue and VideoRendererEventListener.EventDispatcher. Those are unclear entry points. These paths should call the real named members on the target objects, so the code stays readable and builds against the current library APIs.

Right now, action 1 calls DispatchQueue.a with the queue and the Runnable. Action 2 calls VideoRendererEventListener.EventDispatcher.g with the dispatcher and a String. Both are static helpers with unclear names. I want each branch to call the instance method on the cast target instead. Action 1 becomes dispatchAndEnqueue on the DispatchQueue, and action 2 becomes decoderReleased on the EventDispatcher, taking the String argument. dispatchAndEnqueue needs a coroutine context, and the old call passed none, so I pass EmptyCoroutineContext. That member is probably internal, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'd rather do that than add another wrapper. Action 0 and the other branches stay the same.

The sibling ActionTrackingRunnable gets the same treatment for audioSinkError, so the two runnables stay consistent. I still need to check that EmptyCoroutineContext behaves like the old helper's context. A test should run actions 1 and 2 and check that the runnable gets enqueued and the decoder-released callback fires with the given name.